The search test's rating step does not act like a user. It sets the selected index on the Rating choice group directly and then calls itemStateChanged on the details screen itself. That skips the emulator's key handling, focus movement and the popup list that a phone shows for the choice. A bug in how the screen reacts to real key input would go unnoticed. The rating should be picked the way a user does it, with key presses through the running emulator, so the test covers the real interaction path on the phone.

Right now `rate` checks that the choice group holds the ratings plus "none". It then loops over the entries, marking the one whose string equals the wanted rating, and calls `details.itemStateChanged(choice)` by hand. Nothing goes through the display. The form never gets focus moves, no popup opens, and the listener is called by the test instead of by the emulator. That is why the test can pass while the real key path is broken. Cleaning up the direct calls would not help. The selection has to come from key events sent to the emulator.

My plan is to wait until the details screen is the current displayable. Then I press DOWN until the form's focused item is the rating choice, reading the form's `focusItemIndex` field to find it, and press FIRE. The emulator should then show a `javax.microedition.lcdui.List` as the popup. I wait for that, then press DOWN until the highlighted entry matches the rating and press FIRE again. The highlighted entry comes from the list's inner `choiceGroup` and its `highlightedItemIndex`. These field names are emulator internals and the test depends on them, which is fragile but lets the test follow focus exactly.

Each press goes through `MIDletBridge`'s `DisplayAccess` as a keyPressed and keyReleased pair. The key code comes from `getKeyCode` on the `WaitCanvas` instance, because Form has no game-action mapping. A press is only handled asynchronously, so after each one I queue a `callSerially` marker and wait for it. That way the next check sees the updated state. I cap the focus loop at 20 presses and the popup loop at the list size, so a missing item fails on the wait or the assertions instead of hanging. A good test would confirm that the chosen rating actually reaches the screen's saved state through this path.